The reply list adapter still relies on the `EmojiParser` helper and the custom `CommTextView` widget. Those should no longer be needed here. When the user taps their own reply, the popup it shows should use a plain Android text view. The adapter should carry no dependency on the emoji/widget classes.

`ReplyListAdapter2` imports `selnotia.imageparser.EmojiParser` and declares a `resourceHelper` field of that type. From the hunks I have, nothing in this file appears to use that field. I'll search the rest of the file before deleting it. In the click handler for a reply where `reply.isMine` is true, it builds a `CommTextView` and then sets text size, a transparent background and padding on it. Those are all calls a stock `android.widget.TextView` supports. So the simplest route is to swap in `TextView` rather than keep the custom widget alive for this one spot.

With that swap I can drop both the `EmojiParser` and `CommTextView` imports and the unused field. I need to check that `TextView` is already imported. I also need to confirm nothing else in the file calls `CommTextView`-specific methods on `tv`, such as emoji rendering, since that behaviour would quietly disappear. Reply text containing emoji codes would probably show raw in that popup now. A check should confirm that tapping one's own reply still opens the popup with the same size and padding.